The card and account models carry alias getters such as getTitle, getName and getDescription. They only wrap getOwner, getBankName and getAccountOwner, so the same value goes by several names. I want one name per value, so it is clear what each list row actually shows.

In the card adapter the row title comes from card.getTitle(). On CardItem that alias simply returns getOwner(). BankAccount has the same kind of wrappers: getTitle returns getAccountOwner, and both getName and getDescription return getBankName. The account adapter builds its title from getTitle and getDescription, and its local variable is oddly named charge. None of these aliases adds behaviour. They only make the row text harder to trace, so I am removing them from CardItem and BankAccount.

For the card row, the title should call getOwner() directly. The displayed text stays identical because the alias returned exactly that. The account adapter switches to getAccountOwner and getBankName, and I rename charge to account there. Any other callers of the removed getters will stop compiling and still need a look. A test should pin down that card and account titles still show the owner, and that the account title still shows the bank name in parentheses, as before.